The effect that runs when a lesson opens is built as a full suspending lambda, even though it never suspends. It brings hearts up to date and, for a lesson that spends hearts, shows the out-of-hearts screen when no hearts are left and Plus is not known. Each run goes through coroutine create/invoke plumbing and builds a fresh copy of itself. I want it to be a plain two-argument callback that does the same work directly, matching the other simple lesson effects. Behaviour must stay exactly the same.

Today SessionStartEffect extends SuspendLambda. When j is called it forwards to invoke, which calls create to build a new SessionStartEffect with the same four fields and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then store.regenerateHearts(). If params.usesHearts is true, store.isPlusKnown() is false and hearts are at or below zero, it sets outOfHearts to TRUE. The body has no suspension point, so the continuation, the copying and the failure check add nothing. The result handed in is always Unit.INSTANCE, so throwOnFailure can never throw.

I plan to drop the superclass and keep only I3.e_2. The body moves straight into j, which ignores both arguments and returns Unit.INSTANCE. A leaner suspend lambda is the other path the current shape suggests, but it would still allocate per run for no benefit. Running the body on the same instance is fine because every field is final and nothing on the object changes. The constructor's last parameter becomes a plain Object named completion. Existing call sites that pass a continuation or null should still compile, though I should check them. I also need to confirm that nothing calls invoke or create on this class directly, and that j is probably the only method I3.e_2 needs. PracticeResetEffect and StageChangeEffect get the same rewrite in the same pass.

A test should pin down the heart rule. With usesHearts set, Plus not known and hearts at zero or below, outOfHearts becomes TRUE. It stays unset when hearts are above zero, when Plus is known, or when the lesson does not use hearts. regenerateHearts runs in every case, before the check, and j returns Unit.INSTANCE.